Horizontal top-scroll gestures lose movement. Each small scroll delta is truncated toward zero as it arrives, so slow drags of under one unit per event never register, and mixed-direction drags drift from the real total. The accumulated scroll distance should track the true sum of movement.

Right now changeTopScroll adds the incoming float distanceX to the int topScrollDistance and casts the result back to int on every event. The truncation happens per event, so the error compounds. Starting from 0, a delta of 0.7 stays 0 forever, no matter how many such events arrive. From 5, a delta of -2.5 gives 2 rather than 2.5, and the next event starts from that wrong base. The cause is that the running total itself is stored already truncated.

I'll keep an exact float accumulator alongside it and derive topScrollDistance from it by a single cast. Anything that reads topScrollDistance as an int then sees only one truncation of the true sum, not a pile-up of them. resetTopScroll has to clear the float too, or stale fractions leak into the next gesture. Whether stopTopScroll should also reset it still needs a look. A test should show that ten deltas of 0.7 reach 6, and that a reset followed by new deltas starts again from zero.